The equipment mappers use old parameter names. The domain model, the UI state and the update payload are being moved to new property names across the app, so the mappers no longer line up with them. The conversions need to compile against the new names. Every value must reach the same field it fed before, so equipment lists, watchers and edits keep working.

The three mappers build their targets with named arguments. EquipmentDto.toDomain passes watchableId. Equipment.toUiState passes subtitle, tags and hasAssignedContact. Selectable.toUpdateEquipmentPayload passes typeId, statusId and serialNumber. Those targets are probably getting new parameter names as part of this wider rename: watcherId on Equipment, description, summary and hasAssignment on EquipmentUiState, and type_id, status_id and serial_number on UpdateEquipmentPayload. The old named arguments then stop resolving. I only rename the argument labels. The value expressions stay the same: the watchableId() call with its -1 fallback, the computed subtitle and tagsString locals, this.hasAssignment, and the typeId/statusId fallbacks of -1. I could switch to positional arguments, but named ones catch any later reordering.

The risky part is that the new names read differently from the old ones. Subtitle must land in description and tagsString in summary, not the other way round. The snake_case payload names probably drive the serialised keys, so I should check the API expectations. Call sites that read these UI-state and domain fields elsewhere also need a look. Tests should check that toUiState puts the subtitle in description and the tags in summary. They should also check that a payload built with null type and status IDs carries -1 and the given serial number.